The sales ledger report screen calls its CSV, layout-manager and adapter code through names like CsvWriter, CsvColumns, writeRow, C2 and m(). Sibling screens are moving to the plain library APIs for these jobs. This screen should do the same, so a reader can tell what each call does. The CSV export should keep writing a header row of Date, Bill No, Customer Name, Total, Paid and an empty column, then one record per ledger entry. The list should still lay out vertically and refresh once its adapter is attached.

Today this report writes its CSV export through CsvWriter, built over a BufferedWriter with CsvColumns.DEFAULT.headers(...). It writes each LabelInfo row with writeRow. It sets up the RecyclerView's LinearLayoutManager with a call named C2 taking RecyclerView.VERTICAL, and after attaching salesAdapter it calls m(). These names give a reader little to go on. From the arguments and where the calls sit, C2 almost certainly sets orientation, and m() is probably the adapter's change notification, but the code doesn't say so. The other screens in the same effort, such as the purchase report and the customer ledger, are moving to Apache Commons CSV, RxJava3 and the standard RecyclerView API. This file should match them.

I'll import CSVFormat and CSVPrinter in place of the csv package. I'll build the printer with CSVFormat.DEFAULT.withHeader and the same six header strings, including the trailing empty one, and call printRecord with the same model getters. That matches exactly how the purchase report is being changed, so both exports behave the same way. C2 becomes setOrientation and m() becomes notifyDataSetChanged. I'm mapping names only, not changing logic. Whether the rest of the method flushes or closes the printer still needs a look, because CSVPrinter buffers through the BufferedWriter.

The build needs commons-csv and the RxJava3 artifacts declared as dependencies. The old csv package import has to go from every file still using it. A useful test exports a small ledger and checks that the file has the header line first, then one line per entry with its fields in order. Values containing commas should come out quoted. The test should also check that the list shows the loaded rows vertically.